The BPJS screen, and the billing screen as well, leaves its SQLite database open once it has finished its work in a try/catch block. Its contacts-permission result handler can also crash when the system returns an empty permissions array. Close the database after use and handle an empty result without crashing.

Two problems show up in activities_bpjs. First, the method that writes through `database` catches SQLiteConstraintException but never closes the handle afterwards, so each call probably leaves a connection open. I'll close it after the try/catch so it runs whether or not the insert throws. A finally block would also cover other exception types, but a close after the catch matches what activities_billing needs with `db`. I still need to check that nothing later in the class reuses `database` after this point.

Second, in onRequestPermissionsResult for case 1, the condition's first clause is true when `permissions.length <= 0`. On M and later it then calls `shouldShowRequestPermissionRationale(permissions[0])`, which throws ArrayIndexOutOfBounds on an empty array, as happens when a request is interrupted. Adding `permissions.length > 0` before that call skips the settings dialog for an empty result. Billing needs the same guard, inverted, because its condition is negated. A test should call the handler with empty arrays and expect no crash and no dialog.